The request helpers decide whether to take the HCI path by reading the feature configuration through `AppFeatureConfig.getInstance2()`, an accessor with an unclear name. Every feature check in these request paths should go through the regular `AppFeatureConfig.getInstance()` accessor, keeping the same decisions as now.

Today both journey-request methods in RequestHelper check `AppFeatureConfig.getInstance2().isHciEnabled()` before building an HCI request through `HciRequestFactory.getService(context)`. The same `getInstance2()` call appears throughout the request layer: RequestSender, ConnectionReconstructor, LocationSearcher, RequestDispatcher, SearchServiceFactory and JourneyLoader. It gates HCI, POI-server, offline-data and search-method decisions there. What `getInstance2` adds over `getInstance` is unclear, so I am moving every caller to `getInstance()` and leaving the branch logic as it is.

This is a pure accessor swap. It only preserves behaviour if `getInstance()` returns the same configured object that `getInstance2()` returns, with `isHciEnabled`, `hasPoiServer`, `usesOfflineData` and the rest reading the same values. That still needs a look, including any lazy initialisation that one accessor does and the other skips. Other files change too, so I also need to check that no caller of `getInstance2()` is left. A test should set HCI enabled and disabled and confirm that each path takes the same branch as before.